Placeholder substitution in ASelectTableModel fails when a field name's case differs from the `@NAME@` token in the template text. The token is not replaced, and the output keeps the raw placeholder. Field tokens should be matched no matter how the field name is cased, so that templates resolve reliably.

In both places where ASelectTableModel builds replacement tokens, it loops over the field models and makes a key of the form "@" + field.getName() + "@". It pairs that key with the formatted value from valueTemp, with Date values handled specially. The match is probably case-sensitive. So if the data source reports a name like "custName" while the template uses "@CUSTNAME@", the token never matches. I am assuming templates write tokens in upper case. I still need to check how the template string is prepared to confirm that.

The smallest consistent fix is to upper-case the field name when building the token in both loops, so the two places stay alike. Another option is a case-insensitive replace. That would touch the substitution logic itself, which is less contained. One edge case: a template written with lowercase tokens would stop matching, unless the template side is also normalized. That needs a look. A test should show that a mixed-case field name replaces an upper-case token in both code paths.